The save-money / store order-list fragment has fallen out of step with the view contract it implements, the presenter it calls, and its lazy-loading base class. It no longer lines up with the callback and hook names those types expect, so the module does not build. The fragment should implement the current contract again, without changing what it does. Pull-to-refresh and reload must still fetch orders the same way, and the list must still render and page as before.

The fragment builds a parameter map with type, status and show_type and passes it to presenter.getOrderList. It overrides an empty loadData hook from BaseLazyFragment, so nothing loads automatically. It also implements a set of view callbacks: onTypeListSuccess, onOrderClassify, onOrderDetailSuccess, onResult, onOrderListSuccess and onPayResult, plus onRequestSuccess and onRequestFailed marked @Override. The presenter, view interface and base class probably now use different names, so these overrides no longer match anything. I need to line up with whatever those types declare, not rename them back, because other screens probably rely on the current names. That means the presenter call becomes loadNotice and the lazy hook becomes initData, which stays empty so the "only reload or pull-to-refresh loads" comment still holds. The callbacks become onDataLoaded, onStatusChanged, showOrderItem, onUnfinishedCount, showOrderList and setRefreshEnabled. Some of these names, such as loadNotice for an order fetch, are unclear, but they are what I have to match.

onRequestSuccess and onRequestFailed seem to be gone from the interface. I'll drop their @Override annotations rather than delete the methods, in case something calls them directly; that still needs a look. The body of showOrderList keeps its logic: it stops the refresh spinner on every response, replaces the data on page 1 and appends on later pages. The parameter names stay unchanged. A test should confirm that the fragment compiles, that reload and pull-to-refresh reach the presenter with the same map, and that showOrderList still stops refreshing and pages correctly.